The request error type in the core package is called BarfooError, and the matching listener callback is onBarfooError. The name is unclear and says nothing about what the type carries: a failed HTTP request or a response that could not be parsed. Every activity and adapter that talks to the network has to spell this odd name in its throws clauses, catch blocks and overrides. The type and the callback should carry a name that says they stand for a request failure. The behaviour on failure must stay the same.

Today AsyncRunner runs RequestListener.onRequesting on a worker thread that calls Looper.prepare. It catches BarfooError, and wraps any JSONException in a new BarfooError carrying the message "服务异常或返回格式有误". It then posts to the main thread, where onBarfooError is called if there was a failure, and onDone is called every time. BaseRequestListener shows a Toast with the error message. The WeChat entry activity has three anonymous listeners: access token, user info, and a third request that wraps any exception in a BarfooError carrying userData's headimgurl. Each one declares throws BarfooError and overrides onBarfooError only to call super.

The fix is a rename and nothing more. I rename the type to RequestError and the callback to onRequestError, and keep the constructor shape (message, cause, extra string). I considered leaving a deprecated BarfooError subclass or a bridging default method. That would keep two names alive, and Java here probably has no default interface methods anyway. Every implementer is in this project, so a clean rename is simpler. Overrides are the risky part. Some listeners, such as BaseMenuActivity's and FeedBack's, have no @Override annotation. If one of those keeps the old method name, it compiles silently and its handler stops running. FeedBack's dialog close, for example, would be skipped.

What also has to change: the interface, BaseRequestListener, AsyncRunner's catch and post, every caller's imports, throws clauses and overrides, MenuListAdapter's catch block, and the comments that mention the old names. I also need to check that the renamed class file exists and nothing else refers to BarfooError. A test should confirm two things. A JSONException thrown inside onRequesting reaches onRequestError on the main thread with the same message, followed by onDone. A thrown RequestError is passed through unchanged.